Logging calls across the service code pass bare integers as the category: 9 for backward-compatibility "[BC]" interface tracing, 6 for authentication and device selection, 3 for button and analog input. Nothing at the call site says what these numbers mean. A reader has to guess, and the numbers can drift from the category list shared with native code. I want every categorized log call to name its category through the shared definitions that already exist for logger flags. The goal is that the intent is readable and stays consistent across the Java services. Logging behaviour itself should not change.

In the device host binder, each IVRDeviceHost_api1 entry point logs a "[BC] IVRDeviceHost_api1::..." trace with Logger.Log(9, ...). The selection observer, checkDevice and getDevicePackageInfo log hmd, controller and device-service names with Logger.Log(6, ...). SetButtonValue and SetAnalogValue log their arguments with Logger.Log(3, ...). The same pattern appears in AuthenticateManager, VRService, WVRService, WVRService_api1, VRServiceExtension_api1 and DeviceHostService. The first argument is a category index, and getLoggerFlag returns Logger.get(), which is probably the bitmask these categories gate against. Nothing ties the literal 9 to "BC" except convention.

The cause is that the category list lives in the generated nano protobuf package, alongside DevicePackageInfo and VRDebugFlag, but the Java callers never reference it. The VRCORE nano class is meant to carry named logger categories such as Logger_BC, Logger_Auth and Logger_Button. I still need to confirm that their values are exactly 9, 6 and 3. If any differs, the swap silently changes which flag gates a message, and this is supposed to be a rename with no change in behaviour.

I could add Java-side static constants in Logger or a local enum. That would still duplicate the numbering, and it could drift from the native side, which presumably reads the same proto definition. Using the generated constants keeps a single source of truth. Each file just imports com.htc.vr.core.nano.VRCORE. Because nano constants are static final ints, they compile to the same literals, so the bytecode passed to Logger.Log stays identical.

The mapping needs care at each call. The "[BC]" traces become Logger_BC. The hmd, controller and device-package messages become Logger_Auth, including the ones in checkDevice's failure path and in the ContentObserver onChange. The input-event logs become Logger_Button. For SetAnalogValue that name is a little loose, but it was already category 3, so I am keeping its grouping rather than inventing a new category. Calls without a category, such as Logger.Log("Launch VR HOME application") and Logger.Warning/Error, stay as they are. I also need to search the rest of the project for remaining Logger.Log calls with integer first arguments, so that no literal category survives.

A few edge cases matter. If the VRCORE constant names differ from what I expect, the code will not compile, which is the loud failure I want. Some files import VRCORE after non-nano imports, which only affects style. The DevicePackageInfo parsing path still prints the stack trace on IOException and then logs info fields as before; I am not touching that.

A test does not add much beyond compilation. If I want one, a unit test can assert that VRCORE.Logger_BC == 9, Logger_Auth == 6 and Logger_Button == 3, so that any renumbering in the proto is caught. Beyond that, I can check that with the logger flag mask enabling only the BC bit, calling isRunning for a selected device still emits the "[BC] IVRDeviceHost_api1::isRunning" line and SetButtonValue's argument log does not appear.